The supplier order list test, allOrdersFilterThenDetails, makes its own raw HTTP request to the buyer order page endpoint and dumps the response to stderr before the real test steps run. That debug leftover should go so the test only checks the filtered list and its details through the screen.

Right now allOrdersFilterThenDetails opens a java.net.URL connection to server.baseUrl() plus the busiDispathing/buyerOrderPage path with hard-coded query parameters. It attaches a Bearer token read from ZKMmkvUtils and prints the body with a "DBG " prefix. Only after that does it launch MySupplierOrderListActivity, wait for "SO1" and assert that "SO2" is absent. The raw request was a probe for checking what the mock server returns, and it asserts nothing. It does add a network round trip against the stubbed server that the activity's own request then repeats, and it can throw before the UI steps ever run.

The fix is to delete those three lines outright. I am not turning the probe into a real assertion, because the screen-level checks already cover the filtering. I need to check that nothing in the test relies on that extra call, for example a request count on the server stub. I also need to confirm that the token value is still set up wherever the activity needs it. The test should still pin down that SO1 appears and SO2 does not, as it already does.